The DTO serializers' deserialize loops cast every decodeNullableSerializableElement result, for example to (String) or (Integer), even though the lenient serializer passed in probably already fixes the result type. These casts clutter code that is read and maintained by hand, and may trigger redundant-cast warnings. They should go from every serializer, with decoding behaving exactly as before.

In the PhotoDto deserializer, each of indices 0, 1 and 2 decodes a nullable string through LenientStringSerializer.INSTANCE. It passes the current value back in and casts the result to String before setting presence bits 1, 2 or 4. Index -1 ends the loop, and any other index throws UnknownFieldException. decodeNullableSerializableElement is probably generic, with its return type taken from the serializer argument. If so, the cast adds nothing. Removing it depends on LenientStringSerializer, and LenientIntSerializer in the Tab case, carrying a concrete type parameter. I still need to check that. If either is raw or typed too broadly, the assignment will not compile, and I would need to fix the serializer's declaration rather than put the cast back. Suppressing the warnings would only hide the clutter.

The same pattern appears in GuardStatDto, UploadDto, TabDto (including its Integer field) and CommentDto, and probably in further serializers, so I clean all of them the same way. Behaviour should not change. A clean compile is the main check. A test should confirm that decoded values, including nulls, are unchanged, that the presence masks stay the same, and that an unexpected index still throws UnknownFieldException.